In the embed page's detail card, tapping the card layout does nothing: the tap should hide the details but it never does. Swiping on the card should keep working. Separately, the fragment's visibility hint handling skips the base class bookkeeping, which should still run.

Right now the touch listener on cardDetailLayout forwards every event to the swipe detector and then returns true. That means the listener consumes the whole gesture, so the view's own click handling never sees the events, and the onClick handler that sets viewModel.detailsVisible to false cannot fire. I'll keep forwarding each event to swipe so swipe detection is unchanged, but return false so the view goes on with its normal click processing. I'd rather do this than move the hide logic into the swipe detector, which would mix tap and swipe handling. One thing to check: a swipe might now also register as a click when it ends inside the view, probably only for short moves.

setUserVisibleHint is overridden without calling super, so the Fragment's own visibility state is never updated. I'll call super first and keep the resume/pause webview logic as it is. A test should check that a tap on the card hides the details, a swipe still reaches the swipe handler, and the base visibility hint reflects the value passed in.